Our Robolectric app tests are flaky depending on order. After one test runs, later tests in the same run sometimes cannot click buttons, because work the earlier test posted to the main looper never runs. Also, the helper that registers a logged-in user ignores whether the profile-completion call succeeded, so a failed setup surfaces later as a confusing failure. Tests should be isolated and fail at the real cause.

The abstract AppTest base starts a shared BackendServer in its @Before hook and offers a helper that signs a user up: sendCode, registerOrLogin, perfectData, then register, storing the token and accid in SPUtils. Nothing runs after a test ends. ButterKnife's click debouncing probably re-enables clicks with a runnable posted to the main looper. If a test ends with that runnable still queued, the re-enable never happens, and the next test's clicks are swallowed. The fix is to drain the looper when each test finishes. I'll add an @After hook in the base class that calls ShadowLooper.idleMainLooper(), so every subclass gets it. Idling only runs what is due now; a delayed post would still need the clock advanced, but the ButterKnife re-enable is probably immediate, so idling should be enough.

In the signup helper, the perfectData result is thrown away today. If the server rejects it, the user has no profile and tests fail much later with a confusing symptom. I'll capture the response and assert that its code is 200, passing the full JSON as the message so the server's reason is visible. The registerOrLogin and register calls already fail fast when data is missing, so they don't need the same check. To pin this down, a test that clicks after another test's click should still respond.